The settings screen no longer matches the API of its view models and binding. It reads state through getter-style accessors, reaches the main view model through a method named `o`, and leaves through an unclear `V().F0()` call. It also expects a custom-command type that the event stream no longer uses. The screen should work with the current view models again. A "ScrollToInvalidField" request should bring the first invalid segment field into view, and a "none" command should close the screen. The dark-mode flag and bottom-navigation visibility should still reach the main view model.

Today the fragment's `scrollToFirstInvalidField` walks the four segment fields in on-screen order: distance, time, custom 1 and custom 2. It scrolls the `NestedScrollView` to the input layout of the first field whose `isValid()` is false. `observeViewModel` forwards dark-mode changes into the main view model and hides the keyboard when the segmenting mode changes. It also reacts to `UiCommand` events. The lifecycle hooks hide the bottom navigation on view creation, then save settings and show it again on destroy. All of this goes through accessors like `getSegmentDistance()`, `getDarkMode().getLiveData()` and `getEvents()`, plus two calls whose names, `o` and `V().F0()`, are unclear.

The need comes from the surrounding code. The settings view model and the main view model now expose plain properties such as `segmentDistance`, `darkMode`, `events`, `settingsFlag` and `bottomNavVisible`. The dropdown and text models use `selectedKey`, `editable` and `isReady` rather than `getLiveData()` and `isValid()`. The custom command type is now `UiCommand.Custom`. The fragment has to follow that shape, or it will not build.

For the main view model's flags I will assign `.value` directly. These observers and lifecycle callbacks run on the main thread, so posting is not needed. For the "none" command I will call `parentFragmentManager.popBackStack()`, the same call the compass fragment's back handling uses. It pops this fragment off the manager that added it, instead of going through an opaque helper. I will keep the order of the checks and the single-scroll behaviour, so later errors still wait for the next request. The `Custom` branch stays narrow: only "ScrollToInvalidField" acts, and any other string is ignored.

Several edge cases need care. `isReady` must mean "passes its enabled rules". Only the field for the active mode starts with `rulesEnabled` true, and `applySegmentUnit` toggles it when the mode changes. If `isReady` reported false for a disabled, hidden field, the scroll would jump to something the user cannot see. I still need to confirm how `isReady` treats disabled rules. The scroll targets also move to the binding's current include names: `notificationsItem`, `aboutItem`, `unitsItem` and `gpsItem`. Whether each of those rows really holds the matching segment field still needs a look against the layout. Otherwise the request scrolls to the wrong place.

Other parts of the project move with this. The binding class now reads `getSegmentingMode()`, `getTrueNorth()`, `getWakeLock()` and `getLoggingEnabled()`, and its cast uses `MutableLiveData<Boolean>`. The view model compares the stored mode with `StopMode.*.getCode()` and seeds unit dropdowns from `label`. The compass fragment clears its binding owner on destroy and uses the same back-stack pop. Other screens that still use the old main-view-model accessors probably need the same treatment.

A test should pin down several behaviours. First, a `NoneCommand` pops the back stack. Second, a `Custom` command with "ScrollToInvalidField" scrolls to the first field that is not ready, and only that one. It should do nothing when all four fields are ready, and nothing for an unrelated custom string. Third, toggling dark mode sets `settingsFlag`. Fourth, `bottomNavVisible` is false after view creation and true after destroy, with settings saved before the binding is released.